When gifts share a group name that differs only in letter case (say "Mail" and "MAIL"), the later gift's amount lands in the wrong group, often the last one, such as "Phone". Names differing only in case should count as one group, with correct totals and children.

While building the tree, GTPanel decides a group already exists through findGroup, which probably matches labels without regard to case. It then fetches that node with get_group, which compares with compareTo and so is case-sensitive. When "MAIL" meets an existing "Mail", findGroup says yes but get_group finds no exact match. It falls through and returns the last child it visited, so the amount and the gift go to whatever group came last. I could make findGroup case-sensitive instead, but that would split "Mail" and "MAIL" into two groups, which is not what users want. The smaller fix is to make get_group match the way findGroup does, using equalsIgnoreCase. The label cut before '~' and the trim stay as they are.

The comments at the call site and on get_group describe the old mismatch, so they need rewording. A test should pin this down with gifts in Mail, Phone and MAIL. It should check that the first group holds two gifts and totals $125.00 under the label "MAIL", and that Phone stays at $50.00.